Saving a lesson file today means building the save lambda and invoking it inside a coroutine scope by hand. Callers want a plain suspend call that writes given content under a file name into the lessons config directory of a config store, like the other remote config stores offer.

SaveLessonFileLambda returns early when the content is empty. It also returns when the lessons directory cannot be created. Otherwise it writes a temp_ file and only then gives the final name, so a reader never sees a half-written file. It gets the directory from store.createConfigDir("lessons"). Nothing at top level wraps it in a suspend call, so every caller has to supply its own CoroutineScope. The sibling storages are getting small coroutineScope wrappers around their lambdas, and lessons should match. I'll add a top-level suspend saveLessonFile(fileName, content, store) that opens a coroutineScope and invokes the lambda with it. That way failures stay tied to the caller's scope instead of some detached one.

The directory lookup changes to ConfigFileManager.createConfigDir(store, "lessons"). I assume that function is now reached through the companion or an object, so I still need to check that it exists with that signature and that its other callers compile. The early returns stay the same. A test should pin down three things. Empty content writes no file. A missing directory ends the call quietly. Real content ends up under the final name with no temp_ file left behind.